The live list's recycled-view preload helper keeps its click listeners, the news switcher's view factory, its repeat timing and its switch-updating consumer as helper types tied to that one file. Their names do not say which list or row they belong to, which makes the file hard to navigate and the pieces hard to reuse or test alone. I want these helpers to stand as separately named units that say what they do, including the one that advances the news rotation. The live list must behave exactly as today: same clicks, same news rotation, same stop on pause.

Today `ItemViewHolder` sets one shared `ItemClickListener` on the avatar. On every bind it also creates a new `PlayerViewClickListener` around the binding for `playerView`. In the news holder, `initHolder` gives the `noticeSwitcher` a `NoticeViewFactory`. It then starts an `Observable.just(noticeIndex)` that repeats through `NoticeRepeatFunction`, runs on io, is observed on the main thread, is auto-disposed on `ON_PAUSE` of the root context's `LifecycleOwner`, and is consumed by `NoticeConsumer`. The rotation state, `noticeList` and `noticeIndex`, is private to the singleton news object and is shared by every news holder.

I am moving these helpers out into their own types with descriptive names. The shared row listener becomes `LiveListItemClickListener`. The per-bind player listener becomes `ItemAvatarClickListener`, a name that reads oddly for the player view, but I keep it wired to `playerView` and still built per bind with the binding, so behavior holds. The news pieces become `NewsViewFactory`, `NewsDelayFunction` and `NewsSwitcherUpdater<Int>`; the type argument matches the `Int` the observable emits. The updater probably needs to read the shared list and move the index, and once it lives outside the object it can no longer see private members. So I widen `noticeList` and `noticeIndex` to `internal`. That is narrower than public and avoids threading the state through constructors. The cost is that any code in the module can now change them, so they should be touched only from the news code.

Other changes follow. The new helper types must exist with the behavior of the ones they replace, and any other use of the old names needs a look. Tests should check that avatar and player-view clicks still reach their handlers with the right data. They should also check that the switcher advances through the shared list with the same timing and index handling, and that the rotation stops on pause and restarts only when `initHolder` runs again.